Screens that use the lowered title-bar helpers in the renown package (the search variant `t` and the plain variant `H`) show only a bare line of text that goes back when tapped. They have no proper top bar, no back arrow and no search action, even when a search callback is supplied. They should show the same top bar as the other reference screens: a single-line title, a back button when going back is possible, and a search action when search is offered. That keeps navigation consistent and makes search reachable.

Right now `p5.a_2.t` passes only title and onBack to `H` and drops onSearch. `H` then draws a plain `Text` that is clickable whenever onBack is non-null. So these screens get no app bar, no back icon, none of the test tags the reference screens put on the title and back button, and no search entry point. Meanwhile `ReferenceScreenFrame` builds a full Material `TopAppBar` inline, with a single-line ellipsized title, a back `IconButton` and a search action. So the app has two different ideas of what a screen's title bar looks like.

I'd rather not copy that `TopAppBar` block into this file. I'll pull it out of `ReferenceScreenFrame` into a public composable, `ReferenceTopBar(title, onBack, onSearch)`, and call it from both places. Then `t` calls it with onSearch, and `H` calls it with null for search. Each stays wrapped in `lowered(composer, changed)` as before. The modifier argument to `H` is no longer used because the shared bar takes none. That's acceptable because it was only ever used for the clickable text. I'll keep the `UNUSED_PARAMETER` suppression and drop `UNCHECKED_CAST`, which no longer applies. The `clickable` and `Text` imports go away.

Edge cases: when onBack is null, no back button should render at all, not a disabled tap target. When onSearch is null, there should be no action. A long title should ellipsize on one line. Tests should check that `t` with a search callback shows the search icon and invokes it. They should also check that `H` never shows search, that the `TOP_BAR_BACK_BUTTON` tag appears only when onBack is given and that tapping it calls onBack, and that the `TOP_BAR_TITLE` tag carries the title. `ReferenceScreenFrame` should render the same bar as before.